Camera2Manager does not clean up properly when the camera disconnects, errors, or gets set up again. After an error the manager still treats the camera as open, so it cannot be reopened. Each re-setup also leaves the previous ImageReader unreleased. Recovery and re-setup should work cleanly.

When the camera disconnects, the onDisconnected callback closes Camera2Manager.this.cameraDevice, the field, and not the cameraDevice parameter it was handed. If the field is already null or points at another device, that is a null dereference or closes the wrong device. The callback should close the parameter. onError closes the device but never clears the field. The comment in onDisconnected says a null field is what makes isCameraOpened false and lets start2 reopen, so after an error a reopen is probably blocked. I'll null the field in onError the same way. In the setup path, imageReader is overwritten with ImageReader.newInstance on every call, so a repeated setup leaks the old reader and its buffers. I'll close any existing reader before creating the new one.

A test should check three things: that isCameraOpened is false after onError, that onDisconnected closes the device it was given even when the field is null, and that calling setup twice closes the first ImageReader.